The adapters' click-listener setters are named inconsistently across screens, with setOnItemClickListener, setOnChildClickListener, setOnMatchClickListener and others in use. The feed fragment should register its item and child click handlers through the shared adapter's standard setter names, so every screen wires clicks the same way.

FeedFragment registers two lambdas on mAdapter. The item-click handler reads the ReeeTagNew at the position and, outside the release page, opens HotTagNewActivity with its tag. The child-click handler only acts on the release page and expects the view's tag to hold an Integer position. Both are registered through the older names setOnItemClickListener and setOnChildClickListener. The base adapter's canonical setters are setItemClickListener and setItemChildClickListener, and the standard form is being adopted in other screens as well (UserPageActivity, ReportDialog, GreatVideoActivity, AllMatchFragment).

The fix is to call those two names and leave the lambda bodies unchanged. BaseRecyclerAdapter is gaining a setOnItemChildClickListener that delegates to setItemChildClickListener, but I would rather not depend on a compatibility alias. I still need to confirm that this adapter's type inherits both setters and that the child lambda fits OnItemChildClickListener's single-View signature. A test should check that tapping a row still navigates, and that on the release page a child tap still reads the Integer tag.